When the app's process is killed and restored, or the activity is recreated, while the logistics company picker sheet is showing, Android rebuilds the fragment through a no-argument constructor. The sheet has no such constructor because it requires a selection callback, so restoration crashes. The sheet should survive being rebuilt without crashing. A rebuilt sheet has no caller to report to, so it should simply close.

Right now LogisticsCompanySheet takes a non-null `(String) -> Unit` in its primary constructor. There is no no-arg constructor, so the fragment manager cannot re-instantiate it after a restart. In onLogisticsCompanySelect it puts the name into binding.logisticsNumber and then calls onSelectLogistics directly. A saved-state argument won't work because a lambda isn't parcelable. So I'll make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor, and the opener's call sites still compile unchanged. At the top of initView, if the callback is null, the sheet is a system-rebuilt instance nobody is listening to, so it dismisses itself. The selection call becomes a safe invoke. initView still runs to the end after dismiss, which is harmless. The same pattern is being applied to the other sheets, such as OrderSearchFilterSheet, AddressSelectSheet and PictureSelectSheet.

A test should open the sheet and recreate the activity. It should check that there is no crash and that the restored sheet closes. It should also check that, when opened normally, picking a company still calls the callback with the name and then dismisses.